The parameter of NumberlinePoint.compareTo is named `ne`, which tells a reader nothing. The direction of the comparison is already easy to misread, so the name should make plain that it is the point being compared against. This is a readability cleanup with no change in behaviour.

Today compareTo(NumberlinePoint ne) computes the difference by subtracting this point from `ne.point` through the context's math engine. A negative result means this point is greater. The existing comment already warns that the subtraction runs "other minus this", and the inline comment speaks of "other point", yet the code calls that value `ne`. The name probably made sense once, but now it is unclear. It also hides which operand is which in a method where the sign convention is the easiest thing to get wrong. I am renaming it to `other` so that the code matches both comments.

The Javadoc @param tag has to be renamed as well so the documentation stays consistent. The logic is untouched: same subtraction order, same use of doubleValue, same branches. I am making similar name cleanups in nearby numberline classes. A test would only need to confirm the existing ordering: 3 compared with 5 gives a positive result, and equal points give zero.